Data requests can only be run synchronously or through the callback-based async helpers, yet the new door-access biz layer and its callers work with RxJava Observables. A request needs to be usable as a cold Observable that emits its single result or its error when subscribed.

BaseDataRequest currently offers blocking strategies such as get() and remoteLocal(), plus async variants that run on mExecutor and report through callbacks. The door-access biz methods return Observable values, and tests call getDoorParams(...).rxGet().toBlocking().single(). So I want a bridge that wraps get() lazily. It should do nothing until subscribed, then emit one onNext followed by onCompleted, or emit onError. I am not reusing mExecutor here: scheduling is left to the subscriber, and blocking use in tests stays on the calling thread.

I catch Throwable around get() only. That way onNext and onCompleted are never called after onError, and an exception thrown by a downstream onNext does not get routed back as a second error. Unlike the callback path, any throwable from get(), including a runtime error, reaches onError, because an Rx pipeline has no other channel for it. A test should check that the result arrives once and that a device error such as VideoGoNetSDKException surfaces as onError.